Cropping an MP3 gives a clip of the wrong length whenever the start point is not zero. The end time is treated as a length, so the result runs past the chosen end. A crop should stop exactly at the selected end point.

Right now cropMp3 formats timeStartParam for -ss and formats timeEndParam unchanged for -t. The existing comment even says ffmpeg reads -t as a length counted from the start, not as an end point. So a crop from 30 to 60 yields 60 seconds of audio ending at 90. The caller hands us an end point, so the length has to be worked out before building the command. I could switch to -to, but its meaning depends on where the option sits relative to -ss and -i. Keeping -t and passing timeEndParam minus timeStartParam is the smaller, clearer fix.

I take the difference before calling toLong, so any fractional parts cancel first. If the end is not after the start, the length comes out zero or negative. Validating that probably belongs to the caller, but it is worth a check there. A test should assert that a start of 30 and an end of 60 produce a 30-second -t value, and that a start of zero leaves the result unchanged.